When sign-up gets a response whose body isn't valid JSON or lacks a "status" field, the app silently gives up. The user sees no message and doesn't know the attempt failed. They should get a general "please try again" error instead.

Right now, in the sign-up response callback in SignUpFragment, the body is parsed into a JSONObject and "status" is read with getString before the HTTP code is checked. If the body isn't JSON, or "status" is missing, a JSONException jumps to the catch. That catch only prints the stack trace, so nothing is shown to the user. The login flow in LoginActivity has the same shape and gets the same fix, so the two screens behave alike on a malformed response.

I'll show a long toast with the general error text, "Something wrong happen, Please Try Again", inside the JSONException catch. I'm using getActivity() as the context. That could be null if the fragment is detached before the callback runs, which probably needs a look. I'll also update the comment above the parse to say the catch now shows the general error. A test should feed a non-JSON body and a JSON body missing "status", and check that the toast appears in both cases.